The row mappers, TaobaoPostMapper among them, inflate their item layouts through a helper on shared.view.layout.helper.TextHelper. That class is about text, not layout inflation, and an app-level utility is the intended home for this. Point all mappers at the app utility without changing what any row looks like.

Right now TaobaoPostMapper.createView calls TextHelper.inflate(viewGroup, R.layout.item_taobao_post, viewGroup, false) and imports it from shared.view.layout.helper. Many sibling mappers use the same call: PostMapper, UserMapper, FMRoomMapper, the profile header mappers and others. The problem is placement, not behavior. Inflation sits on a text helper in a shared view package, while the mappers belong to the app. I'll switch each mapper to CommonUtils.inflate from app.util and keep the arguments exactly as they are: the parent, the layout id, the parent again, and false for attach.

I could wrap the call in a base-class method on ItemAdapter instead. But every mapper owns its createView, and swapping one static call keeps the edit mechanical. CommonUtils.inflate must accept the same signature and must not attach to the parent, or the RecyclerView-style adapter would break. That still needs a look. A test should inflate each mapper's view and check it returns an unattached root of the expected layout.